The app's screens register their click handlers with Java lambdas. The main app sources probably need to compile without lambda syntax under the project's toolchain. The HTML screen's back and agree buttons must keep working exactly as they do now.

In the HTML screen's onCreate, the back image finishes the activity, and the agree button calls setResult(RESULT_OK) and then finish(). Both are wired with lambdas. The behaviour is simple and correct. The only issue is the syntax, which the app sources probably should not rely on. So I write each handler as an anonymous View.OnClickListener with an onClick override and import android.view.View. I do not move the handlers to the activity implementing the listener interface, because that would spread the click logic through one shared callback. finish() and setResult() inside the inner class still reach the enclosing activity through the implicit outer reference.

The same rewrite has to happen in the other activities and in the application's OkHttp interceptor. Wherever a lambda passed a bare this, for example as an Intent context, it must become the qualified outer this. Test code can probably keep its lambdas. A test should check that pressing back finishes the screen, and that pressing agree finishes it with RESULT_OK.